The festival list fragment misbehaves when its view is recreated or the list is refreshed. Coming back to the fragment, the list can appear empty or stop updating even though festival data was already loaded. While a reload is running, the background work rewrites the same collections the list adapter is displaying, so the list can flicker, show partial months, or crash. A cancelled load can leave the progress dialog on screen, and once the classify button is hidden it never reappears. The list should survive view recreation, change only when a load completes, and keep the dialog and button in the right state.

Right now `onCreateView` creates fresh `keys` and `data` collections every time the view is built. The adapter is made once, in `onPostExecute` when `adapter == null`, and it keeps references to the first `keys` and `data` instances. When the view is rebuilt, the fields point at new, empty collections while the adapter still holds the old ones. Later loads then fill collections the adapter never reads. I'll create the collections only when `keys` is null, and when an adapter already exists I'll call `initAdapter()` so the new `listView` gets wired up again. I still need to check that `initAdapter` attaches the existing adapter rather than building a second one.

The second problem is that `FactoryData.doInBackground` calls `keys.clear()` and `data.clear()` and refills them on a worker thread. Those are the adapter's live collections, so the list can be laid out or scrolled while they are half-empty. I could replace the fields with new collections in `onPostExecute`, but that breaks the shared-instance contract the existing comments describe. Instead the task builds into its own `newKeys` and `newData`, and `addFestival` and the empty-month check read and write those. In `onPostExecute`, on the UI thread, I clear the live collections and copy the results in with `addAll` and `putAll` before the adapter is created or refreshed. The lists inside `newData` are handed over by reference, which is fine because each run of the task creates new ones.

For edge cases, `onCancelled` currently does nothing, so a cancelled task leaves `dialog` showing. It should dismiss the dialog the same way `onPostExecute` does. For the button, `classify == null` sets it to GONE and nothing ever sets it back. I'll add an else branch that makes it VISIBLE, so a later load with a classification shows it again. On cancel the live collections stay as they were, which is the behaviour I want.

Tests should pin three things down. After a view is destroyed and recreated, the list still shows the previously loaded months and updates on the next load. Mid-load, the adapter's collections still hold the previous result. Cancelling a load dismisses the dialog, and the button is GONE after a load with no classification and VISIBLE after one that has it.